H5Activity's H5 alert and UnionPay launch code calls methods under names that say nothing, such as `setOkClickListener` on the dialog and `com.unionpay.a_2.a` for payment. Calls should use the dialog's confirm-listener name and the UnionPay assistant's descriptive start methods, so the payment and alert code can be read and kept up.

Today the alert helper builds a non-cancelable `SnapAlertDialog`, sets the message and attaches an `H5DismissClickListener` through `setOkClickListener`. `startUnionPay` calls `com.unionpay.a_2.a` with the transaction number. If that returns -1, it calls an overload of the same unclear name with `PayActivity.class`. It is unclear what either call does from its name alone. The dialog classes are moving to `setOnConfirmListener` elsewhere, for example in `CreateFolderActivity` and `TeamGroupMemActivity`, so this call site has to follow or it will stop compiling.

For UnionPay I switch to `UPPayAssistEx.startPay`, and to `startPayByJAR` for the fallback. The arguments stay exactly as they are, and so does the `ret == -1` check. Only the names change, not the flow. I should still confirm that these method names exist and that their overloads resolve the same way for the argument lists, especially the null parameters. The H5 flow needs testing on two paths: a payment where the first call returns -1 must still reach the `PayActivity` fallback, and confirming the alert must still dismiss the activity.